UGCDetailActivity still calls the old lib_common helper names. It uses DisplayUtils for the screen width and dp-to-px conversion, and ImageLoaderManager.getInstance(...) to load images. The shared library has now settled on a single naming scheme, and other screens in the app have been moved onto it. This activity should use the same names, so the whole module builds against one consistent API. Its behaviour must not change: the avatar, the GIF and its cover, the video thumbnail, and the sizing of the GIF and video containers should all look and act exactly as they do today.

Today this activity reaches into lib_common in two ways. It imports DisplayUtils and calls getScreenWidth(mContext) and dp2px(mContext, 480.0F) from it. The calls are in the GIF setup, where the layout height comes from the cover's aspect ratio at full screen width, and in setupVideo, where the height is capped at 480 dp. It also gets the image loader through ImageLoaderManager.getInstance(this), or getInstance(UGCDetailActivity.this) inside the inner callback. It then calls loadAvatar, loadSizedImage, loadGif and loadImage on it.

Sibling screens already use a different set of names. NewShowVideoDetailActivity uses ScreenUtils.getScreenWidth and DialogUtils.createLoadingDialog. VideoListAdapter uses ScreenUtils.dp2px, ImageLoaderManager.with(activity) and loadSizedImage. ArticleRecommendAdapter uses ImageLoaderManager.with(context).loadImage. The library is converging on ScreenUtils and the with(...) entry point, so this activity should follow. If the old names are being retired, leaving them here probably breaks the build or keeps dead aliases alive.

I'll do a straight rename. The DisplayUtils import becomes ScreenUtils, and each getScreenWidth and dp2px call moves over with the same arguments. Every ImageLoaderManager.getInstance(x) becomes ImageLoaderManager.with(x), keeping the same receiver. The method names that follow stay as they are. This file already calls loadSizedImage, and other screens show that is the right name. loadImage, loadGif and loadAvatar are kept as well. I need to confirm that with(...) on ImageLoaderManager really exposes loadAvatar and loadGif with the same signatures, because the other screens do not use those two. I am not adding wrappers or keeping the old names as aliases. That would leave two ways to do the same thing, which is what this clean-up is meant to remove.

A few details need care. The inner callback must pass UGCDetailActivity.this to with(...), because a bare this would resolve to the anonymous listener. The argument order of loadSizedImage stays as it is: url, view, width, height, placeholder. The GIF fallback paths in the IOException handlers keep loading the same URL. In the download callback that is still the remote URL, because the local path is only substituted after that point. The float cast in the aspect-ratio arithmetic is untouched, so an integer division does not creep in. The videoHeight < 480 dp comparison and the else branch that caps the height also stay exactly as they are.

Other things need to change alongside this. Every other caller of DisplayUtils or getInstance in the project needs checking, and those imports have to be updated. If the lib_common classes are being renamed rather than just aliased, the leftover usages will fail to compile. So I should search the project for DisplayUtils, getInstance on ImageLoaderManager, and the other old helper names that sibling screens are dropping.

For testing, this is behaviour-neutral, so the checks are about nothing changing. The GIF and cover views should get the same width and height for a given cover size and screen width. The video container should fall back to 480 dp when the computed height reaches or exceeds that limit. The avatar, cover and thumbnail should still load with their placeholders. The GIF fallback should still go to the loader when reading the file throws. A compile of the module, plus a quick pass over a GIF post and a video post, should cover it.